The update download on the About screen does not report its state where users look. The handler points at a progress label, default text and completion method that the activity probably does not have. Download progress should show in the version label, and the version name should return when the download ends.

The handler is skipped when the current thread is interrupted. Otherwise, message 0 writes "0%" and falls through to message 1, which writes the current `activity.progress` followed by "%". Message 2 shows the "文件下载完成" toast, calls a completion hook, puts the default text back, calls `super.handleMessage` and returns, so the super call is not made twice. The problem is the names it uses: `progressText`, `defaultText` and `onDownloadComplete()` probably do not match what `SetAboutUsActivity` exposes. I believe the activity shows its version in `versionView`, holds the text in `versionName`, and runs its post-download step in a private method reached through `access$2700`. That name is unclear, so I should check which method it is before relying on it.

I will point the handler at those members rather than add a separate progress widget. Then progress temporarily replaces the version text, and the original label comes back afterwards. The fall-through from 0 to 1 and the early return in case 2 stay the same. A test should send messages 0, 1 and 2 in turn. It should check that the version label shows "0%", then the current percentage, and finally the version name again, and that the completion step runs once.